When a SABnzbd server is configured and the offline queue is processed, an item queued for NZBget must stay in the queue. There is no test coverage for this. Processing one service's queue must never drop or send items meant for another downloader, or users lose queued downloads.

The offline queue keeps items per service through OfflineQueueItem.OfflineQueueService. OfflineQueue.RunProcessQueue sends pending items to whichever downloader is configured, and isProcessingQueue reports when that pass is running. The existing test in this class already starts a local SabnzbdServer and checks that a SAB item gets delivered. What nothing checks is how other services are handled. If processing walks the whole queue without filtering by service, or removes items after any pass, an NZBget item could be pushed to SAB or deleted even though NZBget is not set up.

I will write a regression test instead of changing the queue code now. It enables only the SAB settings and queues an item with the NZBget service via AddSearchItemToQueue, which should return true. It then runs processing and waits until isProcessingQueue is false. It asserts that GetOfflineQueue for NZBget still holds exactly one item. Waiting for processing to finish matters, or the assertion could pass before processing has touched the item. The fake server is stopped in a finally block so the port is freed.